The startup storage check calls an unclearly named helper, `q.c()` in `b.b.a.t.k.d.q`, to get the cache directory. Other callers use single-letter helpers from the same class. Readers cannot tell what these calls do. The calls should read by intent with the same behaviour, so the low-storage path stays understandable.

When free space is under 100MB, `StartupResourceChecker` logs it and then calls `q.c()` inside a try block to get a base directory for the cache file. If that returns null, the block treats storage as unusable, and the comment says the app exits only if the block throws. Nothing about `q.c()` says "cache directory". Its siblings `q.a`, `q.b`, `q.d` and `q.e` are just as opaque, and they are spread across the delete listeners, list refresh, the ad loader and the WebChrome client. So renaming inside this file alone doesn't help much.

I'll collect these helpers in a descriptively named utility class in `app.core.util`, with `getCacheDir` returning the application context's cache directory. Each call site, including this one, switches to the new name. Renaming the existing class in place doesn't fit, because its package path says nothing either. Behaviour must not change. The null check and the throw-to-exit path stay as they are. The comment here should name the new method. A test should confirm that the low-storage branch still treats a null cache directory as unusable storage.